The app-start harness that replays scripted steps has no way to tap an entry in a list or grid, so walks through screens such as the gallery can't be driven from a script. It also resolves ids on the activity before any shown dialog. When a dialog is open and shares an id with the screen beneath it, the click lands on the hidden screen instead of the dialog the user would actually touch. I want a step that taps item N of a named list or grid. I also want ids to resolve to the visible dialog first.

Today `find` looks the id up in `current` first and only turns to `ShadowDialog.getLatestDialog()` when the activity has no such view. The dialog fallback also tries the "android" package, which is how "click button1" reaches a dialog's positive button. The ordering is wrong whenever a showing dialog holds an id that the activity also has. A dialog covers the screen, so a real tap goes to it, but the harness picks the activity view behind it. I will reverse the order. If the latest dialog is showing, I search it first, using the app id or else the framework id. Only if that yields nothing do I fall back to `current.findViewById`, and only when the app id is nonzero. An unknown name still ends in the same "no view … on …" exception. The doc comment's wording about clicks going to the dialog needs to follow this new order.

For lists, `performClick` on the container does nothing useful, so I need a new "item ID N" step. It finds the view with `find`, casts it to `AdapterView`, and calls `performItemClick`, passing N as both position and id. That fires the listener the app registered, which is the path that matters. I hand it a view obtained from the adapter's `getView` for that position rather than a laid-out child. In Robolectric the children may not exist yet, and the listener probably only needs some view. Going through `find` means a list inside a dialog also works. A bad index or a non-list id fails loudly with a parse, cast or adapter exception, which is fine for a test driver.

A test should check that a script using "item" on the gallery grid opens the picture viewer. It should also check that, with a dialog open, clicking an id present in both the dialog and the activity acts on the dialog.